The key/value helper methods in SQLUtility, which store, fetch and delete entries in a small database table, leak JDBC statements. Every insert, lookup and removal opens a prepared statement and never closes it. The remove path is worse, because it reassigns the variable to a second statement and drops the first one. In a long-running process the leaked statements and their cursors pile up on the shared connection. I want every statement these methods open to be released reliably, including when an error is thrown. I also want insert failures to leave some trace instead of vanishing silently.

Right now `put`, `get` and `remove` each call `mem.prepareStatement(...)` and let the `PreparedStatement` go out of scope without closing it. `get` closes the `ResultSet` only on the success path, and `remove` closes it only when a row is found. The statement itself stays open, and so do its driver resources. In `remove` the variable `ps` is first the select statement and then gets reassigned to the delete statement, so neither one is ever closed. Because the `Connection` is passed in and probably lives a long time, these handles accumulate for as long as the connection is open.

I'll wrap each statement in try-with-resources. That way it is closed on normal return, on early `return ret`, and when a `SQLException` propagates to the existing catch blocks. An explicit `close()` in a finally block would also work, but it is noisier and easy to get wrong when there are two statements. In `remove` I'll give the delete its own variable, `del`, in a nested try-with-resources rather than reassigning `ps`. Each statement then has exactly one owner. The select is still open while the delete runs, which matches today's ordering. The `rs.close()` calls stay where they are. The `ResultSet` would also be closed when its statement closes, so an exception before `rs.close()` no longer leaks it either.

The semantics stay the same. `get` still returns null on a miss or on a `SQLException`. `remove` still commits only when autocommit is off, and only when a row was found. `put` still removes any existing key first and commits after the insert. The one behavioural difference is that `put`'s previously empty catch now calls `e.printStackTrace()`. The caller still doesn't see an exception, but insert failures are no longer invisible. The catches in `get` and `remove` keep returning null silently. Callers need no changes because no signatures change.

A test should put a key, get it back, overwrite it, and remove it, checking the return values. Ideally it would run many iterations against an in-memory database and confirm there is no statement or cursor exhaustion. A mock `Connection` could also assert that `close()` is called on every prepared statement, including both the select and the delete in `remove`, and when `executeQuery` throws.